The block prevention command works, but its deny and allow branches are cluttered in ways that make it harder to read and keep consistent. Several blocks make a second name for the command sender and then use both names side by side. World names are also converted to strings when they already are strings. Please tidy this so each branch uses one name for the sender and no pointless conversions. Nothing a player or admin sees should change: the same prevention-file keys, the same messages, sent to the same people. The wider project needs the same tidy-up.

The blockPrevention command handles "deny" and "allow", each with a two-argument form and a three-argument form. In the two-argument form, an online target's own world name is the key into the prevention file. An offline target uses the sender's current world instead. The three-argument form resolves the world argument to either a loaded World or a config alias under "worlds.". Each branch reads the string list for that key, adds or removes the UUID, writes it back with set, saves with savePrevFile, and sends a confirmation.

Four of these blocks, the two-argument and three-argument forms of both deny and allow, declare `CommandSender sender = commandSender;`. After that, some messages go through `sender` and others through `commandSender`, sometimes within a few lines of each other. There is no reason for two names. The alias points to the same object, so a reader has to check that the two really are interchangeable. World names are also fetched as `getWorld().getName().toString()` or `world.getName().toString()`. getName already returns a String, so the toString call does nothing. It only makes the key expressions longer, and in one message a world name is built differently from the ones around it.

I'm choosing to drop the alias and use `commandSender` everywhere, which is probably the onCommand parameter name. The other option would be to keep `sender`, or hoist one alias to the top of the method, and rename the remaining `commandSender` uses. That would rewrite many more lines, and it keeps an extra name the method doesn't need. Because each alias lives only inside its own block, I have to replace every `sender` use within that block. That includes the cast `((Player) sender)` in the offline branches, which becomes a cast of `commandSender`. It also covers the online-target confirmations and the "already blocked" and "already allowed" replies. Any `sender` I miss will fail to compile, so the compiler gives a full check. I'm removing the redundant toString calls in the same pass, at every place a world name is used as a key for getStringList or set, in the offline world name, and in messages.

Everything else in this file stays as it is. The contains checks, the order of set before savePrevFile, the early returns in the three-argument branches, and every message text remain unchanged. The prevention-file keys are the same strings as before, because calling toString on a String returns the same value. Existing entries in the file therefore still match. The cast of the sender to Player in the offline path is still there and behaves exactly as before.

The same kind of cleanup belongs in the other classes. I'll drop `.toString()` from the world-name keys in preventListener's break and place handlers, and remove the self-assignment `this.plugin = plugin` from its no-argument constructor. Prefix getters are called through getInstance() in several constructors, and I'll change those to plain static calls on main. clearChat gets rid of its fully qualified class name. The warnings and resetAll classes evaluate `getUniqueId()` and throw the result away, and lookupWarnings keeps UUID locals it never reads, along with the UUID import that goes with them. In main, the getters called right before the create methods only return fields that are still null, so those calls can go, along with the comment explaining them.

A test should confirm that nothing observable changed. Denying an online player should add their UUID under their current world's name, notify the target, and send the confirmation to the invoking sender. Repeating the deny should give the "already blocked" reply to that same sender. Allowing a player should remove the UUID and confirm to the sender, and allowing someone not on the list should leave the file untouched. With a loaded world given as the third argument, the key should still be that world's real name.